The video show callback interface still carries the old "YK" prefix (IYKVideoListener), while the rest of the SDK's core types are losing that prefix. Reward video adapters should use the unprefixed listener name so naming stays consistent across the SDK's public-facing types.

Right now YKRewardVideoAdapter imports com.seldeno.sdk.core.pi.IYKVideoListener and implements it, so the layout can call showVideo on it once the video is cached. The same interface is implemented by GdtRewardVideoAdapter and CSJRewardVideoAdapter, and YKAdsLayout holds a videoListener field with a getter and setter typed to it. Since the interface is being renamed to IVideoListener in the same package, still with a single boolean showVideo() method, every implementer and holder must switch together or the build breaks.

In this adapter only the import and the implements clause need to change; the showVideo override keeps its signature, so its behavior stays the same. I won't keep a deprecated alias of the old interface, because a half-renamed API would just prolong the inconsistency. Other references to the old name, such as comments or other adapters, probably exist and still need a look. A compile of all adapters, plus a check that the layout still reaches showVideo through setVideoListener, is what a test should pin down.